In the system message guider screen, the info and note tabs drop the rows from the final page. When a load returns the last page, the new items never appear in the list, though the footer switches to "no more". Every loaded item should appear, last page included.

Right now finishRefresh calls notifyDataSetChanged on infoAdapter or noteAdapter only when infoHasMore or noteHasMore is true. It still always calls onRefreshComplete and updateFooter. So on the final page the backing data has already grown, but the adapter is never told, and the list keeps showing stale rows. That can probably also upset the ListView's count checks. The has-more flag answers whether to offer another page. It says nothing about whether data changed, so it should not gate the notify.

The fix is to notify the adapter every time, whatever the flag says, and leave the refresh-complete and footer calls as they are. An empty last page then costs only one extra redraw. The same guarded pattern exists in SystemMessageFragment's onLoadFinished for types "0", "4" and "3", so I fix it there as well. A test should load a last page that has items and check that the adapter count shown matches the data and the footer says no more.